In ScreenActivity, the code that restores which filter options are checked from the saved params repeats the same two-step pattern in every branch. Each one computes a throwaway local named `c` and then assigns it to `isCheck`. The meaningless name and the extra lines make the selection logic harder to read and review. The wanted outcome is a tidier version that assigns each check state directly, with exactly the same checked/unchecked results as today.

Today, when the screen rebuilds option state from `params`, each branch computes a boolean into a local `c` and then assigns it to `isCheck`. This happens in the two special cases that build a tag string and test `contains(build)`, in the default case that splits the stored value on commas, in the else branch for plain item lists, and in the `listGroup` loop keyed by `keyGroup[index]`. The local is never read again, and its one-letter name adds nothing. The fix is to assign each expression directly to `isCheck`. This is purely a readability change.

I am keeping every expression exactly as it is, including the string template around `params[...]`. That means a missing key is still tested as the literal "null", as the existing comment describes. It would be tempting to tidy that into a null-safe lookup, but that could change which options come out checked, so it is out of scope. The same goes for the order of operations in the default branch. `isCheck` must still be set before the code that checks `tabs[1].list?.get(0)?.isCheck` and clears `tabs[2]`/`tabs[3]`. That clearing still re-runs for each sub item, and I am not touching it.

Nothing outside this block references `c`, since each one is a local, so no other code needs to change. If there is a test, it should pin down that the check states for each branch match the current behaviour for a given params map. That includes an absent key and the tabs[1] clearing rules.